Measurement commands are sent to the device with bare numeric codes such as 13121 and 13124, scattered across activities. This makes the code hard to read, hides which measurement mode each screen is asking for, and makes it easy to pass the wrong number. The calls should name the measurement type they mean, with the same codes still reaching the device so behaviour does not change.

In AllMeasureActivity the stop path builds a CSBaseMeasureConfig with 13121 and argument 0, and the start path picks 13121 for ring devices (detected through CSDeviceInfo.getIsRingByDeviceSource on the connected device's data source) and 13124 otherwise, passing calibrateInfo. Nothing tells a reader what those numbers mean. CSBaseMeasureConfig is the natural owner of that meaning, so I want named constants there and the call sites should refer to them: 13121 as CS_MEASURE_TYPE_PCO_MEASURE and 13124 as CS_MEASURE_TYPE_PCO_ALL_MEASURE. I prefer this to private constants per activity, because the same codes turn up in EcgMeasureActivity, PpgAndEcgMeasureActivity, ProductX3TestActivity and the NIBP test screens (13006, 13122, 13123, 13128 too), and one shared definition keeps them from drifting.

This is purely a rename. The ring/non-ring branch, the stop argument of 0 and the listeners remain exactly as they are. The main risk is mapping a number to the wrong constant, so I need to check each constant's value against the literal it replaces, especially in the start branch where the two codes differ. Comments in other files that still quote raw numbers, like those in EcgMeasureActivity, probably need a look too. A test should pin down that each constant equals its former literal and that AllMeasureActivity still sends 13121 on stop and for ring devices, and 13124 for non-ring starts.